Volley requests in the player activity and across the app pass the HTTP method as a bare integer (1 for POST, 0 for GET). This is hard to read and easy to get wrong. The calls should name the method explicitly, and behaviour must stay unchanged.

In ExoNewMoviesPlayerActivity, the info request builds a StringRequest with a literal 1 as its first argument and posts to AppConstants.serverUrl plus AppConstants.apiPath. The 1 means POST only because of Volley's internal numbering. Nothing in this file says so. Elsewhere the meaning survives only in a "// 1 = POST" comment. I want Volley's own Request.Method.POST constant here, so the intent is visible and cannot drift.

The file has no import for com.android.volley.Request yet, so I add one. It must not clash with anything already imported; the compile will confirm that. Since Request.Method.POST equals 1, the request the server receives is the same. The same swap applies in the other activities, with GET in place of 0 in HomeActivity. A test only needs to confirm that the info request still goes out as POST to the same URL and that its response handling is untouched.